Several local variable names in the main menu fragment say the wrong thing about what they hold, and that makes the URL-launching code harder to read and review. The developer-website handler keeps its URL in a variable named as if it were the chat web URL. The directions handler uses an "m"-prefixed name, which reads like a member field, for a plain local Uri. The menu-action handler calls a resolved URL string an "id". I want these names to match what they hold. Behaviour must not change: the same URLs should open the same way.

In `goToDeveloperWeb` the code reads `R.string.main_menu_developer_web_url`, logs it, sends a tracking event, and starts an `ACTION_VIEW` intent. The local holding the URL is called `chatWebUrl`, so it looks like this method was copied from a chat handler and the name never got updated. In the directions method, the local Uri built from the maps query and `urlLink` is named `mUri`. The `m` prefix is the Android convention for member fields, so the name hints at shared state that isn't there. In `goToMenuAction` a switch over `MENU_ORDER_MENU_ONE` through `SEVEN` loads a string resource into `url_id`. That variable holds the URL text itself, not a resource id, and the snake_case form doesn't match the camelCase used everywhere else nearby.

The cause is plain drift in naming. The fix is to rename the locals so they describe their contents: `developerWebUrl`, `uri`, and `url`. I could instead pull the repeated `getResources().getString(...)` plus `startActivity` pattern into a shared helper. There is already a `goToWebsite(String weburl)` method that hints at that. However, `goToDeveloperWeb` also logs and sends a tracking event, and the directions path wraps the intent in a chooser inside a try block. Merging these would touch behaviour, and this task is only about readability, so I'll leave the structure alone.

Every rename is method-local, so nothing outside these methods can refer to the old names. The string passed to `FileLog.d` stays "goToDeveloperWeb -" plus the URL, and its content is unchanged, so log output stays identical. In the menu switch the default branch still leaves the variable `null`. `TextUtils.isEmpty` handles both null and empty, so an unmatched index or a blank resource still opens nothing. I need to rename every use inside each scope, including the `isEmpty` check, the `Uri.parse` call, the intent constructor, and the log statement, or the build breaks. I'll also check that `uri` doesn't shadow a field with the same name in the fragment. If it did, it would still compile but would read badly.

No other files should need changes, since neither resources nor method signatures change. I'll still do a quick search for any other leftover `chatWebUrl`-style copy-paste names in the class, but I'll keep this change to the three methods.

Tests don't need new logic because behaviour doesn't change. If there is coverage with a mocked `startActivity` or Robolectric, the checks worth pinning down are these. `goToDeveloperWeb` still fires `ACTION_VIEW` with the developer URL resource. The directions intent data is still the maps URL with `daddr` set to the location. Each menu order maps to its matching `main_menu_*_web_url`, and an unknown index starts no activity.